The logged-in user's model class is called `User2`. The name says nothing about what the class is, and it is easy to mix up with the plain `User` model, which some classes import right next to it. Rename it to a name that says it is the signed-in user. Update every place that references it: stores, network actions, events, crash reporting, views, the React bridge and the tests. Behaviour must not change.

`NetworkActionStore` imports `com.dorvevo.model.User2` and takes it as `loggedInUser` in both of its constructors. One constructor accepts explicit subscribe/observe schedulers and the other does not. The class stands for the authenticated user, the one whose auth token `RNUserModule` reads. Files like `ProfileImageView` import both `User` and `User2`, so the numeric suffix invites mistakes. I'll rename the type to `CurrentUser` in the same package. A wrapper or subclass would leave the confusing name in place, so I'm not doing that.

In this file that means changing the import and both constructor signatures; the parameter name `loggedInUser` already fits and stays. Everything else that refers to the type has to move at once, or the build breaks. That covers `ProfileResponse`, `CrashReporter` and `CrashlyticsReporter`, `DataAction`, `EditCachedUserEvent`, `PermissionsModule`, the drawer header, the React module, the instrumentation tests, and probably the DI wiring and `UserStore` too. I still need to check that. Gson mapping depends on the `@SerializedName` field names, not on the class name, so `ProfileResponse` parsing should be unaffected. The existing tests that build the user from JSON with `User2.class` and call `setUser` should keep passing once that class literal becomes `CurrentUser.class`. That is the check that the rename has no effect on behaviour.